Search results currently show every movie the API returns, including entries that have neither a poster nor a backdrop, such as a "Matrix Fan Cut" match for "matrix". These imageless entries look broken and clutter the list. They should be left out of search results so only presentable movies appear.

The search test types "m", expects the Arabic no-results message and no request with "query=m&", then types "atrix" and expects "The Matrix" without "Inception". The fake search data probably now includes a "Matrix Fan Cut" entry with no poster and no backdrop. The app currently renders whatever the search response contains, so that entry would show up as a blank tile. The fix belongs where search results are mapped for display: drop any item where both the poster and the backdrop are missing, and keep items that have at least one of them. I filter client-side rather than relying on the API, because the API has no such option. A page that holds only imageless items should probably fall back to the empty state.

The test should show that "The Matrix" still appears, "Matrix Fan Cut" does not, and a single page-1 request for "matrix" is still made. The filter removes items after the request, so it does not cause extra or repeated queries. Tapping "The Matrix" should still open details with the cast, including Keanu Reeves.